Throughout the app, SharedPreferences files such as "preferencename", "login1", "Avisos", "Calender" and "Offer" are opened with a bare numeric mode of 0. Readers cannot tell which access mode is meant without looking it up, and lint flags the magic number. Every call should state its mode in a readable, self-documenting way, and app behaviour must stay exactly the same.

In this fragment, loadArray, saveArray and the submit-success path all call getSharedPreferences("preferencename", 0). The same literal 0 appears for "preferencename" in Survey_List, for "login1" in Login_activity, Change_password and Main_Screen, and for the notification categories in GCMIntentService. The value 0 equals Context.MODE_PRIVATE, so I can swap in the named constant with no change to file names, keys or the stored data. The "offer" key and the "offer" + index entries stay exactly as they are. I considered a shared helper that returns the preferences object, but that is a larger refactor than this needs. Replacing the literal in place keeps the change mechanical and easy to check.

Every file that uses Context.MODE_PRIVATE needs android.content.Context imported. Main_Screen lacks that import, so I have to add it there. This fragment already uses Context in the loadArray and saveArray signatures, so it needs nothing new. No test can observe a difference. At most a quick check should confirm that saved survey ids still load through loadArray and that the contains("offer") branch still triggers after a submit.